The notification messages repository no longer lines up with the storage layer it delegates to, so it does not compile and cannot be wired in. It should keep saving messages locally and fetching them from the server, with a failed fetch still yielding null.

Right now NotificationMessagesRepositoryImpl calls setNotificationMessages on notificationMessagesRallaDex and getNotificationMessages on notificationMessagesRemoteStorage. It declares the fetch result as a raw Response2. The remote storage contract now lives in notificationstorage.NotificationMessagesStorage. Its fetch method is fetchNotificationMessages, and it returns a generic q_2<*>. The local side probably exposes setNotifications, which still needs a check. So the repository is calling names that are gone and using a raw type for something generic.

I only need to point the calls at the current method names and declare the return as Response2<*>. I am not reshaping the repository API, so callers keep the same signatures. The IOException handling stays as it is: a failed save is swallowed, and a failed fetch returns null. Both the repository and the storage also need bindings in Bindings so injection can resolve them.

A test should check that a fetch goes to fetchNotificationMessages with the token and url passed through unchanged. It should also check that an IOException from storage produces null.